The request builders and response handlers use cryptic local names: ten for an outgoing JSON message, and jmensg, object_, a/b/c or l elsewhere. These names make the networking code hard to read and review. Rename them so each says what it holds, with no change to what is sent or displayed.

In ChooseAge's click handler, a JSONObject named ten is built with type 105, command 5008, the token, the user id and the Base64-encoded age string under "object". AppConstant.conn is appended to its text, and the result goes to NettyClient.sendMsg as bytes in the default charset. The name ten says nothing about the value. The same pattern with the same name appears in ChooseAihao for command 5005, so I'll rename it to json in both places. That matches the handlers in Setting and RenwuHistory, where I'm also renaming the parsed response object to json.

This is a pure rename inside one try block. I'll check that no other local called json already exists in that scope, because that would fail to compile. The keys, values, concatenation order and byte conversion stay exactly as they are. A test, if any, should capture the bytes passed to sendMsg and confirm the payload is unchanged.